When a GPX file is imported from a content URI, it is copied into the external cache before parsing. If that copy fails partway, for example on a write error or a full disk, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now `UpdateRoutesTask` opens a `FileOutputStream` on `dstFile` in the external cache dir and copies the input stream `is` into it with `IOUtils.copy`. It then calls `is.close()` and `os.close()` in sequence. If the constructor or the copy throws, neither close runs. If `is.close()` throws, `os` is never closed. The streams only get released on the happy path.

I'll declare `os` as null before a try block and do the open, copy and explicit closes inside it. A finally block then calls `IOUtils.closeQuietly` on both streams. I keep the explicit closes in the try so that a close failure on the normal path still surfaces, and the quiet closes in finally only tidy up after an earlier failure. closeQuietly tolerates null and already-closed streams, so a failed constructor is covered too. A try-with-resources block would also work, but it probably isn't available at this project's Android API level. An exception is still propagated, so the GpxParser steps after the copy do not run and the surrounding error handling stays as it is. A test should feed a stream that throws during copy and check that both streams end up closed.